The text-link response binder interface spells out its interface token, "com.control.IControl.ITextLinkResponse", by hand in several places: once for the local-interface lookup and again in each proxy call. If one copy is mistyped or renamed, calls fail on the receiving side. The token should come from one place, with unchanged behaviour and wire format, as part of a wider tidy-up of misleading names.

Today asInterface passes the literal "com.control.IControl.ITextLinkResponse" to queryLocalInterface. The proxy methods also write that same literal with writeInterfaceToken before transacting. This covers showViews on code 3, requestAdSuccess on code 1 and onDestroy on code 4. The receiving side probably checks that token against its own descriptor, so every copy has to match character for character. I want all of these sites to use the descriptor constant, DESCRIPTOR. That constant probably already sits on Stub, where Proxy can reach it. I still need to confirm it holds exactly the same string and that onTransact uses it too. Otherwise a silent mismatch would break every call. I leave the transaction codes, the argument order and the getDefaultImpl fallback alone.

This belongs to a broader naming cleanup. In other classes, radioWH becomes ratioWH, and tkp and sc become fullSc and closeS. Their JSON keys such as "radio", "fullSc" and "closeS" keep their values. In the same spirit, nothing on the wire changes here. A test should pin down that asInterface returns the local object when the binder's local interface implements ITextLinkResponse. It should also check that each proxy call writes a token equal to the descriptor, so that a Stub on the other end accepts codes 1, 3 and 4.